The field names in the player seat class and the card tables do not describe what they hold. A sprite id is called a seat coordinate, and a per-character dialog bank index is called tile values. Rename them to match their real use so the AI and dialog code can be read correctly.

In PlayerSlot, the field named seatX gets characterIds[seat - 1] + 1 in the slot setup loop. Its only other use adds 10 to it to form sprite.frameIndex. It is never an X coordinate; x is a separate field. It actually holds the character's sprite base, so I am calling it characterSprite. The dialog lookup reads CardTables.tileValues[character] and uses the result as the first index into dialogTexts. That array is a per-character text bank selector with 15 entries filled from the data file, so it becomes textBanks.

This is a rename only. Indexing and arithmetic stay identical, including the +1 and +10 offsets and the modulo on lines.length. The same cleanup covers the other CardTables fields: cellFlags becomes playChance, scoreTable becomes orderChance, and the three 14-entry arrays become greedyChance, keepTwosChance and lowestPickChance. The loader in Game and the pass check have to move with these names. Any remaining references in files I haven't touched still need a search so the build doesn't break. A test should confirm that sprite frames and dialog lines are the same as before.